The shared Robolectric test helpers, such as idle, press and textOf, live in the chatroom modules package, even though tests well outside the chatroom use them. Tests should import them from the app's top-level package, so the helpers have one general home and the chatroom tests stop doubling as a utility library.

The H5 game-mode voice room test (chatroom job 49) imports idle from com.landefen.vika.chat.modules.chatroom. The PK invitation test does the same for press and textOf. These helpers are general UI-test plumbing, probably with nothing chatroom-specific about them, so they belong in com.landefen.vika. I am moving them there and repointing each importing test at com.landefen.vika.idle, press and textOf. forgetLastTap stays in the chatroom package for now, and this test keeps importing it from there. I am not trying to move everything at once.

The move needs more than import edits. I still have to check every other test file that imports these helpers from the old package, or compilation breaks. A re-export or typealias in the old package would avoid touching callers, but two names for one helper invite drift, so I am updating the imports directly. Success means the whole test suite compiles and passes unchanged. Behaviour should not differ at all.